The batch-size limit check in AgentBatchPaymentRequest copies ILength.MAXSUMCOUNT into a throwaway local variable before comparing and reporting it. I want the check to refer to the limit directly, so that it stays readable. Validation behaviour and the error message must not change.

Right now the validation first confirms that items.size() matches AgentCount. It then assigns ILength.MAXSUMCOUNT to a local `max`, throws TrxException "1101" when items.size() exceeds `max`, and prints `max` in the message. The local adds nothing: it is read twice and never changed. It also makes the comment ("this also caps AgentCount at max") point at a name that only exists inside this method, when the real source of the limit is the constant. I could keep the local and just rename it, but referencing ILength.MAXSUMCOUNT inline makes it clear where the limit lives and takes away one name a reader has to track.

The comparison stays a strict greater-than, so a batch of exactly MAXSUMCOUNT items still passes. The message text stays the same. I'll update the comment to name MAXSUMCOUNT. No other code needs changing. Existing tests should still show that a batch one item over the limit throws 1101 with the same message, and that a batch exactly at the limit is accepted.